Parameter null checks across the app go through an opaquely named helper, `r5.j_2`, mostly via its `f` method. Readers cannot tell from the call what it checks or what it throws. Even the call sites are inconsistent: one uses `checkNotNullParameter` on the same helper, another uses `e`. The wanted outcome is that every call site, the navigate lambdas here included, uses the standard Kotlin intrinsic with its readable name.

Today each of the three navigate-options kinds (cases 0, 1 and 2) in `NavigateLambda` starts by calling `j_2.f(navOptionsBuilder, "$this$navigate")` and then fills in the builder. The name `f` says nothing about what it does. The same pattern recurs in the receivers, the scheduler, the formatters and the compose lambdas. So I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the check outright. Where a file imports `r5.j_2` only for this, I swap the import. Elsewhere I use the fully qualified name. `SnapshotScheduler` also calls `j_2.e` on a returned value, and `checkNotNullExpressionValue` is probably its counterpart, so that call moves as well. I'm not wrapping the check in an app-local helper. A local helper would just rename the same opacity, while the stdlib intrinsic is what Kotlin readers already recognise.

The parameter-name strings, including the `$this$navigate` receiver label, must stay exactly as they are, because they end up in the exception message. Because the three cases run identical code, I change all three together so they stay in sync. I still need to check that nothing else in this file uses `r5.j_2` before dropping the import, and that `Intrinsics` is on the classpath. A test should pass null into each of kinds 0 to 2 and confirm that it still fails before the builder is touched, with a message naming `$this$navigate`. It should also confirm that a non-null builder still gets `d` set from the last back-stack entry.